The reserved-items bottom sheet still finds its views through Kotlin synthetic imports, which are deprecated and are being dropped from the build across the app. It needs to keep showing the reserved item name and list exactly as now, with no synthetic imports.

ReservedBottomSheetFragment imports kotlinx.android.synthetic.main.fragment_reserved_item_details.* and uses reserved_item_name and reserved_item_rv as if they were fields. Once synthetics go away, those references stop compiling. The sibling fragments (PendingFragment, OthersFragment) and the view holders are moving to plain findViewById lookups. So I match them here: a private getter with the same name that calls requireView().findViewById. I keep the snake_case names so the rest of the fragment body stays untouched. View binding would be cleaner, but that is a bigger change and would not match how the other screens are being handled.

Edge cases: these getters call requireView(), which throws if the view doesn't exist yet or has been destroyed. Any use before onViewCreated, or in a late callback after teardown, probably needs a look. The lookups also run on every access, with no caching, so repeated access costs a findViewById each time. That is cheap at this size. I need the TextView and RecyclerView imports.

A quick check should open the sheet and confirm the name renders and the list populates.